The QR shopping payment refund sheet still routes through its own feature-specific launcher, dismiss-callback wrapper and button flags. The rest of the app is moving to the common account navigator, for example the card QR payment card selection screen. Because of this, the refund result page opens without the request code the common navigation expects, and its "back to dashboard" and "QR operations" buttons are described in a model the shared result page no longer uses. The refund flow should use the same navigation and button conventions as the other screens, so that both refund outcomes reach the result page and its buttons behave consistently.

Right now the fragment takes the refund id from `shoppingPaymentWithQrRefundBean` and wraps the hosting activity in a `WeakReference` for a `ShoppingPaymentWithQrLauncher`. It then calls `execute` with one of two response handlers, depending on `checkPublicBean.checkPublic`. Both success lambdas build an output page with one custom OK button and go to "cs//application/shoppingpaymentqr/refundok" through `navigateWithOutput`, passing the route, null and the page data. The public branch marks its button `hasCustomAction = false` and `returnsToDashboard = true`. The other branch sets `hasCustomAction = true` and attaches an `OperationsClickListener` that holds the same launcher. `navigateToQrOperations` calls `navigate("cs//qr/operations", null, true)`.

The problem is that this launcher, `DismissCallback<UnitValue>` and the two-flag button description are a separate dialect from the shared navigation layer. The card selection activity is also being moved to `AccountDetailNavigator.launchServiceOrNavigate` and `SessionStore`. Keeping this fragment on the old types means the result page gets no request code and the buttons are described in terms the common result page probably no longer reads. The fix is to put this fragment on the same navigator and vocabulary, not to add another adapter.

I'll build an `AccountDetailNavigator` from the same weak activity reference and keep the `as BaseActivity?` cast. A detached fragment still gives a null activity, and the navigator has to tolerate that the way the old launcher did. `execute` becomes `launch`, with the same arguments: input, handler, success lambda, null, and the default error-handling behaviour. Each branch's result navigation becomes `navigateToPage` with the route, null, the page data and `NavigationTarget.findRequestCode` for that same refundok route. I'll compute the request code from the route string itself rather than hard-coding a number, so it can't drift from the route table. The public button turns into a single `homeButton = true`. The non-public button sets only `clickListener = OperationsClickListener(launcher)`, since having a listener now implies the custom action. `navigateToQrOperations` takes the new navigator and calls `launchServiceOrNavigate` with the same route, null and `true`, which matches what the card selection screen is being moved to.

`dismissCallback` becomes a plain `(() -> Unit)?`. That removes the need for `UnitValue`, but every place that assigns it or invokes it needs updating to a lambda or a direct call, and I still need to find those callers. The view binding import moves to the app's own databinding package. The response handlers and `OperationsClickListener` stay in `shared`. `OperationsClickListener` now receives an `AccountDetailNavigator`, so its constructor and whatever it calls back into, probably `navigateToQrOperations`, must accept that type. I need to check that it does.

A few edge cases matter. `findRequestCode` has to resolve the refundok route. If it falls back to some default, the result page may come back to the wrong handler, so I want to confirm that route is registered. The button model has to treat "home button with no listener" the way it used to treat "returns to dashboard with no custom action". I should check that it doesn't also require a listener. The `checkPublic` split itself, the page titles and the message formatting in the companion stay as they are.

Tests should cover both branches. Each one should launch with the right handler type and navigate to refundok with the looked-up request code. The public branch should produce a button with `homeButton` set and no click listener. The other branch should produce a button whose `clickListener` is an `OperationsClickListener`, and triggering that listener should lead to `launchServiceOrNavigate("cs//qr/operations", null, true)`. A further case should check that a detached fragment, with a null activity, doesn't crash when the request is set up.